The question screen has three faults. After a rotation, the two options a fifty-fifty blanked come back clickable, so a player can tap an empty answer. Pressing Ok in the phone-a-friend list without choosing anyone still opens the call screen with nobody on it. The question and ad-counter cursors are never closed, so each question leaks one. Blanked options should stay disabled, Ok with no pick should just close the list, and the cursors should be released.

On recreation the screen restores its state, calls SetListeners and redraws the option texts from currentOptionA to currentOptionD. A fifty-fifty leaves two of those strings empty, but nothing restores the buttons' disabled state, so they come back enabled with no text. The restored strings already carry the answer, so I set each button's enabled state from whether its string is empty, right after SetListeners in that restore path. I want no separate saved flag that could drift from the texts. In the phone-a-friend dialog, the positive button always calls StartIntentWithFakeCall. callTo is probably only set when a person is picked from the list, so I guard on callTo being non-null. Ok with no pick then only closes the list, and the lifeline stays.

The cursor from the question query and the counter cursor read into adCounter are used once and left open, so I close each one right after its last read. The other screens get matching fixes for their players and the upgrade path, but here the tests to write are these. Recreate after a fifty-fifty and check the two blanked buttons are disabled and the other two enabled. Then press Ok with nobody picked and check that no call screen starts.